The order sheet has no delivery section. Below the orderer block it goes straight to the personal customs code, so a buyer cannot see who the order goes to or where, cannot change the address, and cannot set delivery requests before paying. The sheet should show the recipient's name, phone and full address, with a way to open the address list. It should show the delivery request for each kind of delivery the cart holds, normal and same-day, and let the buyer edit them. With no address yet, it should show a prompt to add one.

Right now the controller adds the orderer row only when isOrdererExpanded is set, and then moves on to OrderPersonalClearanceCodeItem. Nothing renders orderSheet.shipAddress. The generated OrderDeliveryEpoxyItem existed but extended ProductInfoModel, with casts from Object, EpoxyHolder or ViewBindingHolder to DeliveryInfoModel. DeliveryInfoModel's "변경" and input-row handlers had empty bodies. I'm rebasing the item on a new typed OrderDeliveryModel. I'm filling in the holder: tvSubTitle navigates to the delivery modify screen with the sheet's delivery code, and clInputDeliveryInfo invokes ActionFunction0 kind 1. That leaves the controller to place the row and feed it.

I insert the row right after the orderer block. It always shows, unlike the orderer row, and spans the full width through spanSizeOverride returning spanSize. The model takes name, telephone, address1 and address2 from shipAddress, and every field is nullable because the address may be missing. The bind then switches to the input row whenever address1 is empty. To pick the request lines, I flatten cartGroups to products and then to their products. isNormalProductExist is true if any product is not isTodayDelivery, and isDawnOrEvening is true if any product is. A mixed cart shows both lines. The texts come from normalDeliveryInfo()?.first and oneDayDeliveryInfo(true)?.first. I keep the existing helpers instead of formatting the text in the controller. Tapping the request row reuses clickOrderRequest, deliveryBenefitId is infoBean?.deliveryCode, and isInternationalShipping is passed through. I also update the class comment to name the new section.

A test should cover four cases. With no address, only the input row is visible. With an address, address1 and address2 are joined with a space. Normal-only, today-only and mixed carts toggle the two request lines correctly. The row's id stays "delivery". I still need to check that the holder's requestVisible use for international orders matches what the product team expects.